From 我的组织 → 账户管理, tapping 账单 should open the bill list for that organisation. Today it shows the logged-in person's own bills (for example 张三's recharge), which is misleading, because an organisation's account is separate from its member's. The organisation's bill screen should list only that organisation's bills. The shipped organisations have none, so they should show the "暂无账单" empty state.

The bill screen, MyBillActivity, probably loads bills for whoever is logged in. The organisation account manager, OrgAccountManagerActivity, receives orgId, orgName, orgUrl and otherCommunityId as extras, and its cm_org_manager_bill entry opens that same bill screen. Probably nothing in that path tells the bill screen which account to query, so it falls back to the user's personal bills. I want the account manager to pass the organisation id into the intent. MyBillActivity should then query that organisation's bills when the id is present, and keep the personal query when it is absent. Reusing one screen with an optional id seems better than building a separate organisation bill activity, since the list, tabs and detail navigation are the same. The server or fake backend handler also needs to filter by organisation, which still needs a look.

For the test, I extend the existing MyBillActivityTest after the personal bills are already confirmed. I launch the account manager for org 4001 (翠苑社区物业, community 2001) and click the bill entry. Then I wait until the current activity is a new MyBillActivity, not the earlier screen, and its description contains "暂无账单". That check pins down that the organisation's bills are not mixed with 张三's.